In the conditional branch of the Script interpreter, the two operands of a comparison sit in variables called line1 and line2. Those names hide which one is the looked-up variable and which is the literal. They should say that plainly, and behaviour should not change.

The if-handling code bumps ifDepth and then reads the comparison. Its own comment says the left side is always a variable name looked up in variables, and the right side is a literal unless bracketed. The values are stored as line1 and line2, which suggests lines of script text rather than the two sides of a comparison. I want to rename them left and right to match that comment. I'll do it in every place they are used: the "=" and "!" equality checks and the Integer.parseInt calls for the numeric operators, such as ">" and "in".

This is a pure rename. The cast of the variables lookup, getArg(2), and all the comparison logic stay exactly as they are. A null left value or a non-numeric operand still behaves as before, and I'm not touching those paths here. Existing script tests covering "=", "!", ">" and "in" should pass unchanged.